When a session is closed, its background writer keeps running alongside the drain that `close()` does for queued messages. Both can take messages from the same queues and write them at once. Queued messages, such as the answer to a refusal, can then reach the peer out of order or be cut off by the close. `close()` should return only after every message queued before the close has been written once, in the usual priority order, with the writer finished.

Today the writer coroutine started in `init` loops forever. It selects between `highPriority` and `normalPriority`, preferring the high-priority clause, and hands each message to `ioSession.write`, waiting up to `writeTimeoutSec`. `close()` then pulls the remaining messages with `tryReceive` and writes them itself. Nothing stops the writer first, so two writers race on the same channels and on the session. A message the writer has just taken may still be in flight while `close()` writes later ones, and nothing makes `close()` wait for it. The writer also never ends on its own.

My plan is to keep a handle to the writer `Job`. `close()` will close both channels and join the writer before its own drain. The writer switches to `onReceiveCatching`, so a closed channel gives null instead of throwing. A null from `select` can also just mean one channel is closed while the other still holds messages, so after a null I try `normalPriority` and then `highPriority` with `receiveCatching`. The loop breaks only when both are closed and empty. High priority still wins while it has items, because `select` prefers that clause. The `tryReceive` drain stays as a cheap safeguard and should normally find nothing. Callers that send after close will now hit a closed channel, so I still need to check how they send. A test should queue several high- and normal-priority messages, call `close()`, and check that each is written exactly once, high before normal, with the writer job completed.